The contour-kind configuration loader reads the wrong data. For every kind, the four max ids and the four min ids are filled from the "base" attribute, so whatever is in "max" and "min" is ignored and all three ranges come out the same. This happens in both places where kinds are read. Separately, a newly created seed file says it is gb2312 in its XML header but is written in the platform's default encoding, so any non-ASCII text in it can be unreadable on systems whose default is not gb2312. Both problems need fixing.

Each kind element carries "base", "max" and "min" attributes, each holding four dash-separated ids. In both reading methods, the code fetches maxValue and minValue, then calls baseValue.split("-") and throws the result away. It then parses maxVfId, maxVtId, maxbfId, maxtfId and the four min ids from baseValueArr, which is the already-split base attribute. The code runs without error, but the max and min ids always equal the base ids, and maxValue and minValue are never used. A comment in the first method even describes the max and min ids as coming from baseValueArr, so it has to be rewritten to say they come from their own attributes.

The fix is to split maxValue and minValue into their own arrays and index those, in both methods. The blocks are nearly identical, so the same edit applies twice. I considered moving the four-part parsing into a shared helper, since it now repeats for base, max and min in two places. I'm keeping the change narrow and local so the two readers stay easy to compare against their current structure. I should also check the rest of each method for other places that silently reuse baseValueArr.

Once max and min are parsed for real, their contents matter in ways they didn't before. If an element lacks "max" or "min", getAttributeValue probably returns null and split will throw. If a value has fewer than four parts, indexing will throw. Until now a bad max or min attribute went unnoticed because it was never parsed. I need to check whether existing configuration files actually have well-formed max and min attributes, and how a failure here propagates to callers, so that fixing the parsing doesn't turn files that load today into files that fail to load.

For the seed file, the code writes an XML declaration with encoding="gb2312" through a FileWriter, which uses the JVM default charset. I'll switch to an OutputStreamWriter over a FileOutputStream with the "gb2312" charset name, so the bytes match the declaration. FileWriter only accepts a charset on newer Java versions, and the charset-name constructor of OutputStreamWriter works on any version the project might target. Changing the declaration to UTF-8 instead would make new seed files differ from the gb2312 files the readers presumably already handle, so matching the declared encoding is the smaller and safer move. The new imports are FileOutputStream, OutputStreamWriter and Writer. FileWriter may still be used elsewhere in the file, so I need to check before deciding whether that import stays.

A test should load a kind whose base, max and min attributes hold three distinct four-part values, through both reading methods. It should assert that whatever setters receive the max and min ids get the values from their own attributes, not from base. A second test should create a seed file with the default charset set to something other than gb2312, read it back as gb2312, and confirm the header and any non-ASCII content decode correctly and the readers find their elements.